The main search screen and its tutorial misbehave around the Activity lifecycle. If the user leaves while the first search or the next launch's place lookup is still running, that background work is not cancelled. It can then try to finish against a destroyed screen. While the screen waits for a location fix, the request keeps running after the screen stops, and it has to pick up properly when the user comes back. The tutorial cannot be closed if its page images fail to write. Its highlight rectangles also drift when it is rebuilt. All of this should be fixed and covered by tests.

Today TutorialFragment.onActivityCreated reads the criteria, date and sort RectF objects straight out of its arguments bundle and then offsets them in place. The existing comment admits the consequence: after recreation, a rebuild reads values that have already been shifted only if the bundle holds the same instances. The cleanup at dismiss time loops over adapter.imagePaths and calls new File(path).delete() on each entry. A failed image write leaves a null path there, and the File constructor throws on it, so the dialog can never close in that case. Both fixes belong in that fragment. One is to copy each rectangle with new RectF(...) before offsetting it. The other is to treat a null path as nothing to delete rather than as a failed delete. Keeping the originals in the bundle is simpler than trying to undo the offset on the next rebuild.

The rest is lifecycle work in the main screen, and it lives in code outside this test class. I still need to check how MainActivity holds its AsyncTasks and its location listener. The behaviour I want is this. The first search and any place lookup started on launch are cancelled when the activity is destroyed. Location updates are removed when the screen stops. If a fix is still outstanding when the screen starts again, the request is registered again. Cancelling in onDestroy fits better than just ignoring results in onPostExecute, because the tests can see the cancellation directly. Stopping the location request in onStop instead of onDestroy means no listener is left running while the user is away.

For the AsyncTask tests I make ShadowPausedAsyncTask hold the submitted runnables in a list rather than run them. I then destroy the controller and run the held work afterwards. Each runnable is a Future, so I can assert isCancelled() on it. For the first search, I assert that exactly one piece of work was queued. For the place lookup case, I first pick the Tucson place suggestion in one launch, tear it down, and call forgetSavedSettings, so the next launch starts its own lookup. Since I'm not certain how many tasks that launch queues, I only assert the list is non-empty and check every entry.

For location, I clear the last known location on every provider, so the launch has to wait for a fix. I assert that a listener is registered, then pause and stop the screen and assert the listeners are gone. After that I idle the main looper for twenty seconds. This checks that nothing tied to the wait fires while the screen is away. On start and resume, the latest dialog should be showing again. A simulated GPS fix near Scottsdale then has to produce the SCOTTSDALE_AREA facilities. That proves the request really came back and is not just a dialog with nothing behind it.

For the write failure, I delete the cache directory's contents and replace the directory with a plain file, so no page image can be written. After launching, dismissing the tutorial and idling the looper, the "Tutorial" fragment must be gone. Before the null check, the delete step would throw instead.

For the rectangle copy, the existing tutorial test gets an assertion that the datePosition argument still equals the date field's on-screen rectangle. I compute that with a small onScreen helper built from getLocationOnScreen, width and height. It should fail while the fragment offsets the bundle's own instance. These tests need imports for Context, RectF, Location, LocationManager, Looper, File and Duration.